Several UI tests walk to a screen under the Mine tab by hand, with the same steps copied each time: tap the Mine tab, let it settle, tap a row, wait for the next screen, check it is the expected one, and start it. This happens for the cloud storage row and the about-us row, and in more than one test class. I want one shared way to open a Mine-tab screen that every test uses. That keeps the tests short and consistent, and a change to the walk then only has to be made once.

Today `theCloudStorageListSaysEachStateInWords` and `commonProblemsLoadFromTheServer` each take the main page from `PlayerStart.mainPage()` and click `radio_button_mine`. They call `Screens.settle(300)`, click a row id, take `Screens.nextScreen(4000)`, assert the component class name, and then `Screens.start` it. The cloud storage job test repeats the same sequence for `rl_cloud_storage`. Only the row id and the expected activity class differ between these copies.

`MainPageWalk` already holds the shared walks: `mainPage()`, `start(screen)`, and an `open(main, idName, screen)` that probably taps a row and starts the named screen. So I'll add a Mine-tab variant next to them. It clicks the tab, settles for 300 ms, and hands the row off to `open`. Keeping this in a per-class private helper is the other option the code suggests, but it would leave the duplication spread across classes. I'm not adding a general navigator either. One thing needs a look: `open` may not use the same 4000 ms wait as the inline code. If it is shorter, a slow transition could start failing, so I'll check its timeout before relying on it.

The helper takes a plain `Activity`. Passing the `FragmentActivity` from `PlayerStart.mainPage()` is therefore fine. Only the first hop moves into the helper. In the about-us test, the follow-on tap of `rl_common_problem` and its `nextScreen` check stay inline, which means `Intent` and `assertEquals` are still used there. After that I'll check whether the `FragmentActivity` import is still needed. The existing assertions pin the behaviour. These are the cloud list rows and the common-problems load, and they should keep passing unchanged once they reach their screens through the shared walk.